When a domain lists several integrated portals in the n38urlsintegracionportales parameter, each portal should get only the URLs written in its own entry. Today a value set for one portal, such as the rejection page, can show up on a later portal that never declared it. This gives wrong redirects for portals that are meant to fall back to defaults.

In N38UrlsIntegracionPortales, the loop that builds the URL cache walks each portal string in arrayPortales. It tokenizes on "#" and then on "=", filling puntoAcceso, urlLogin, urlRechazo, urlCambioPassw and urlAvisoLoginPortal. These locals are declared outside the loop and are never reset per iteration. So if O53 sets n38rechazo and the next entry, FUSION, does not, FUSION probably keeps O53's rejection URL. The same goes for an entry with no n38puntoacceso at all. It would inherit the previous point of access and could end up stored under the wrong key.

The simplest fix is to null all five locals at the top of each iteration, before the StringTokenizer for the entry is built. I could instead move the declarations inside the loop. But they may be used after the loop or in ways I still need to check, and the reset is the smallest change. Whatever the rest of the loop already does with nulls, for example treating a missing point of access as the default, then applies to each entry on its own.

The test should use three entries: O53 with login and rechazo, FUSION with only login, and a bare login entry. It should assert that FUSION's getRechazo() is null and that O53 still keeps its own login. It should also use a new cache key, DOMINCOMPLETO, so it does not collide with the existing DOMPRUEBA test through the factory's cache.